HomeCategoryFragment, the home-page category tab, no longer lines up with the names that BaseFragment, IndexHomeFragment, EventTracker, the statistics SDK and LinearLayoutManager actually provide. It refers to visibility and prepared flags, the host activity field, lifecycle hooks and header and footer getters under names that do not match, so the tab cannot build or hook into its lifecycle. The sibling home fragments are being brought in line at the same time. The tab should load its first page once visible, start and end page statistics in pairs, and show the shared header, footer, title, loading and cut-line views as before.

Today the fragment gates lazyLoad on isUserVisible and isViewCreated, and sets isViewCreated in initView just before calling lazyLoad. It ends page statistics in onInvisible only when isPageVisible is set, using hostActivity for the application context. It builds its presenter in createPresenter and inflates its layout in initRootView. It imports StatisticsAgent from com.xckj.stat.sdk.core. It reports the page through EventTracker.trackPage, resumes paging from layoutManager.o(), whose meaning is unclear, and pulls its shared views from indexHomeFragment through getMenuPanel, getTabLeftLayout, getTabPopupLayout, getTextLeftSort, getTextRightSort and getTabIndicatorView.

The sibling fragments changing alongside this one all converge on one vocabulary. They use isVisibleToUser and isPrepared for the lazy-load gate, isPageStarted for the statistics gate, activity for the host, initPresenter and createRootView as the lifecycle hooks, and the agent package for StatisticsAgent. HomePickFragment reads the shared views from IndexHomeFragment as getRelativeHeader, getLinearFooter and the like. This fragment still uses the old spellings, so it does not agree with the base class and helpers it depends on. I am bringing it to the same names rather than adding aliases to BaseFragment. The base class is shared by many fragments, and keeping two flags for one state invites exactly the bug I want to avoid: initView sets one name while lazyLoad reads another, and the tab never loads. For the paging call I use findFirstVisibleItemPosition, the LinearLayoutManager method the siblings use, so the reload resumes from the first visible item by a name anyone can read.

The overrides matter most. initPresenter and createRootView carry @Override. With the wrong name the build fails loudly, which is the good case. If an override were ever dropped, the method would simply never run. A missing initPresenter call would leave presenter null, and the next lazyLoad or onRefresh would crash. The statistics gate also has to keep its pairing. onInvisible must end the page only while isPageStarted is set, and the name given to StatService.onPageEnd must stay categoryName, matching onPageStart in onVisible. HomePickFragment null-checks activity in its gate, but this fragment calls activity.getApplicationContext() without a check. I am keeping the behaviour as it is, only renamed, but I want to look at whether activity can be null here.

The view mapping needs care so that each interface method still returns the matching view. getHeaderLayout maps to getRelativeHeader and getEmptyLayout to getLinearFooter. getLoadingLayout maps to getLinearLoading, getTitleText to getTvTitle, getSubtitleText to getTvSubtitle, and getCutLineView to getViewCutLine. The Javadoc above getEmptyLayout describes the old tab-left and tab-popup mapping, so I will reword it to footer and loading. The newInstance comment and the comment above the lazyLoad call in initView name initRootView and isViewCreated, so they should follow the rename too.

Beyond this file, I still need to confirm that EventTracker has trackPageStart and that the statistics SDK has StatisticsAgent in the agent package with the same onPageEnd. I also need to confirm that the indexHomeFragment instance the fragment holds can call getRelativeHeader and the other getters, since HomePickFragment calls them through the class rather than an instance. The remaining files in this sweep need the same treatment.

A test should pin down four things. lazyLoad calls presenter.loadPage(1) only when both isVisibleToUser and isPrepared are true, and calling initView on a visible fragment starts the load. onInvisible calls the end-page hooks only when isPageStarted is set. The non-empty reload passes the first visible item position to loadPage. Each view getter returns the corresponding view from IndexHomeFragment.